Tidy two small spots in the OneMTIMSDK object whose behaviour must stay exactly as it is today. The lazy chatService initializer and getBlackList each use a throwaway local variable, and getBlackList ends with a stray semicolon. Both should read as plain single-expression Kotlin.

Right now the chatService lazy block fetches the service from OMTSDKCore.getInstance(IxriZaCore.getApplication()).getService(ChatService). It stores it in a local, then casts it to FLTSDKChatService? as the block's last expression. getBlackList assigns a try/catch result to list and then returns it, with a trailing semicolon that Kotlin doesn't need. Neither local adds meaning. I'll have the lazy block evaluate the cast expression directly and have getBlackList return the try expression itself.

Semantics must not change. The cast stays a nullable `as`, not `as?`, so a wrong concrete type still throws exactly as before. The catch still takes Throwable, logs with LogUtil.e, and yields emptyList. The null-service path still falls back through the elvis to an empty list. Callers need nothing, and a test would only check that getBlackList still returns an empty list when the service is absent or throws.